The electoral district fragment guards its nullable fields and platform values with calls like `i_2.a(...)` and `i_2.b(...)`. Nobody reading the file can tell what these do, and the same name covers several unrelated checks. That makes the fragment hard to review and debug. Several sibling fragments are moving to the standard, clearly named Kotlin runtime null-check and exception helpers. This fragment should do the same, so each guard says what it checks and which error it raises. Runtime behaviour, messages and UI logic must stay exactly as they are.

Right now the fragment uses one opaque class, `i_2`, for every guard. The two-argument `i_2.a(value, "expression text")` follows an adapter lookup, `requireActivity()`, the ViewModel provider result, and the Rx `subscribe` results. The zero-argument `i_2.a()` sits in the `onCreateView` branch that runs when `viewGroup` is null. The one-argument `i_2.b("viewModel")`, `i_2.b("layout")`, `i_2.b("vmFactory")` and `i_2.b("list")` appear wherever a lateinit-style field is found null. Each one is followed by `throw null;`. The code works, but a reader has to know from memory what each overload means.

The goal is readability with no change in behaviour. I map each form to its named counterpart in `kotlin.jvm.internal.Intrinsics`. The two-argument expression check becomes `checkNotNullExpressionValue`, with the same expression string. The no-argument call becomes `throwNpe`. The property form becomes `throwUninitializedPropertyAccessException`, with the same property name. The sibling fragments, the committees, other-settings and news-list screens, are getting the same treatment. Doing this file the same way keeps the codebase consistent. I add the `Intrinsics` import next to the existing Kotlin imports.

One alternative the code suggests is to drop the guards altogether, or replace them with plain `Objects.requireNonNull` and hand-built exceptions. I don't want that. The existing exception types and messages are what anyone matching on logs or crash reports would see. The `Intrinsics` helpers are the ones whose semantics the `i_2` overloads appear to mirror, so this should be a rename and not a rewrite. I still need to confirm that `i_2`'s overloads actually delegate to these intrinsics. The string conventions strongly suggest it, but it should be checked.

The overloading on `i_2.a` is the main trap. In other files, a two-argument `i_2.a(x, SomeObject.INSTANCE)` is an equality test and becomes `areEqual`, not a null check. So I have to read each call's arguments and not replace by name. In this file every two-argument call takes a string message, so `checkNotNullExpressionValue` is right each time. The single-string `i_2.a("view")` near the end is a different helper, probably a parameter null check. I leave it untouched for now and keep the `i_2` import, since that call still needs it. The `throw null;` statements stay after every throwing helper, because the compiler cannot know those calls never return, and removing them would break control flow.

Nothing else in the method bodies changes. The divider predicate in `onViewCreated` keeps its bounds exactly: `i >= 0 && itemCount >= i` for the current row, and `next < adapter2.getItemCount()` for the lookahead. The density-based dp-to-pixel sizing and the Rx subscriptions that feed districts and the search query stay as they are. Other fragments still using `i_2` will need the same pass. Once no caller remains, the `i_2` class itself may be removable, but that needs its own look.

For tests, I want a check that calling into the fragment with an unset `viewModel` or `layout` throws `UninitializedPropertyAccessException` naming that property. A null `viewGroup` in `onCreateView` should still produce a `NullPointerException`. I'd also pin the divider predicate's return values for a pair of adjacent selectable rows, a last row, and an out-of-range index. That confirms the mechanical rename left the decoration logic intact.